In the Add Segment Array dialog, the row and column spinners and their labels do not lay out reliably. Controls in the spinner area can come out with wrong sizes or positions instead of each sitting centred in its own cell. Every label and spinner there should be sized and centred on its own, so that both values can be read and edited properly.

At present one GridData instance, spinnerCompositeItemsLD, is handed to several controls in spinnerComposite: mSpinner, nLabel and nSpinner. SWT's GridData is not meant to be shared. GridLayout caches computed sizes inside each control's layout data, so reusing one object lets one control's cached size leak into another's layout. That is the likely cause of the misplaced or mis-sized spinners and labels.

I'll give each of these controls its own GridData with the same settings I expect the shared one to carry: centred on both axes and grabbing extra space both ways. That keeps the intended look and removes the shared state. I could write a small helper that builds the data, but inline construction at the three call sites is clear enough. The row label that comes before mSpinner should still hold spinnerCompositeItemsLD. Once nothing else uses that object it is no longer shared, but I still need to check that nothing else refers to it. Behaviour of the spinners stays the same: both default to 2, range 1 to 26, with modify listeners updating the stored values. A check should open the dialog, resize it, and confirm that all four controls stay centred and fully visible.